The full-screen video ad class can crash the host Android app. When the ad SDK fires a callback, such as the video loading, finishing, closing, being skipped or clicked, failing, or becoming visible, before the Dart side has started listening to the event stream (or after it has stopped), the callback dereferences a missing event sink and throws a NullPointerException. An ad event that nobody is listening for should simply be dropped quietly. The app must not crash just because of when the listener subscribed.

In FullScreenVideoAds each ad listener callback builds a params map with "context" and a "key" naming the event, for example "fullscreenVideoAdVideoDidLoad", "fullscreenVideoAdDidClose" or "fullscreenVideoAdDidClickSkip". The error callback also adds an "error" map holding code and msg. Every callback then calls eventSinks.success(params) with no guard. eventSinks is probably set when the Flutter EventChannel's onListen runs and cleared on onCancel, so it can be null whenever the SDK fires a callback outside that window. It happens easily, because the ad can be loaded and shown before the Dart code subscribes, or after a hot restart or dispose.

The smallest fix is to check for null at each of the seven call sites and skip the emit when there is no sink. I could move the check into one shared helper, but every callback already copies the same shape by hand. An inline guard keeps the change local and easy to check. I won't try to queue events until a listener arrives. Replaying stale ad events like "DidVisible" after the fact would probably confuse callers more than dropping them. The params map is still built either way. That is cheap and leaves the structure alone.

One edge case is a sink that turns null between the check and the call if onCancel runs on another thread. These callbacks already seem to post to a handler or main thread, so that race is probably not a worry, but how eventSinks is assigned still needs a look. A test should fire each callback with eventSinks null and assert that no exception is thrown. It should then attach a mock sink and assert that success receives the right key and, for errors, the code and msg.